A user's profile page today shows only the header (avatar, nick, ID, skill card) and the profile info section; the user's dynamics (posts in worlds) do not appear anywhere on it. The profile should also list that user's dynamics. Each one should offer a share action and a more menu with report or delete, so an owner can delete their own dynamic straight from the profile. That way a profile reflects what the person has posted.

Right now UserInfoActivity loads the hall and clan, the user's skills and the server user info. When there is no fragment in fl_content yet, it adds a single UserInfoInfoFragment there with commitNow. That fragment reads the uid from UserInfoUiMgr and shares UserInfoViewModel. Nothing hosts dynamics. The cleanest fit is a sibling fragment, UserInfoDynamicFragment, placed in its own container fl_dynamic, which the layout probably needs to gain. It follows the same convention of reading the uid from UserInfoUiMgr and using the shared view model, instead of putting a list inside the info fragment. I add both fragments in one transaction under the same null check on fl_content. That way a recreated activity doesn't stack duplicates, and both parts appear together.

The fragment binds rv_dynamic to a BaseQuickAdapter of WorldDynamicBean rows, with child clicks on iv_more and ll_share. Share goes through a small ShareHelper that sends a link via the system chooser. For delete, the callback observer's accept can become an overridable no-op, so the fragment only overrides what it needs. A test should open the owner's profile seeded with one dynamic and tap more. It should then check that the last menu row reads "删除", confirm the dialog, and assert that the list empties and that user/detail now returns an empty dynamicInfo array.